The splash screen's app open ad handling is hard to read and maintain. Its callback class relies on unclear types and single-letter methods (such as `b`, `a`, `c` and `e`) instead of the Google Mobile Ads API it actually uses. That API includes `AppOpenAd`, `AdError` and `FullScreenContentCallback`. The same is true of the other ad helpers and the splash test. The splash ad should be written against those public types, with the usual callback names, so the code says what it does. Its behaviour must stay the same.

`SplashAdLoadCallback` serves as both the load callback and the full-screen callback for the splash ad. When the ad loads, it sets itself as the ad's full-screen listener and shows the ad over `SplashActivity`. When loading fails, it logs the error message and posts an `OpenHomeTask` on the main looper after 3000 ms. Dismissal runs that task at once. A failure to show goes through the same path as a load failure, so it also waits 3000 ms. Right now all of this is hidden behind `M1.l_2`, `M1.k_2`, `u6_2` and methods named `a`, `b`, `c` and `e`. Because two of them are overloaded as `b`, it is easy to mix up "loaded" and "dismissed".

I am switching the class to `AppOpenAd.AppOpenAdLoadCallback` and `FullScreenContentCallback`. The methods become `onAdLoaded`, `onAdFailedToLoad`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. The log reads `error.getMessage()`, and `show(activity)` replaces `b(activity)`. I am keeping the show-failure path delegating to `onAdFailedToLoad` rather than opening Home immediately, because that is today's behaviour. The listener assignment through `ad.b.n` stays as it is, and it probably deserves a later look.

This only works if every caller moves together. `AppOpenAdManager` and `AppOpenAdCallback` implement the same interfaces, and `AdHelper` implements `FullScreenContentCallback` too. `SplashConsentCallback` and `SplashActivity` call `AppOpenAd.load` with an `AdRequest`. `SplashTest` should keep pinning the failure path: a call to `onAdFailedToLoad(new AdError("No fill"))` should still land on Home after 3 s. The test should also still find the manager's stored `AppOpenAd` before Home restarts.